In the click handler of AddTalentActivity, the three picker branches (work years, headcount, position) each build a DataBean in a local variable with a numbered name: dataBean1, dataBean3, dataBean2. The numbers say nothing about which picker the bean is for, and they are out of order against the cases, so the handler is harder to read and easy to mix up when editing. The locals should have names that say which picker they feed. Behaviour must stay exactly the same.

Today each branch of the click switch hides the keyboard, fills a DataBean and passes it to ActivityNavigator.startWithDataForResult. For experience it sets title "工作年限", type 2, id from expText and data "workyears", then opens DataDialog with requestExp. For headcount it sets type 6, id from numText and title "人数", also using DataDialog, with requestNum. For position it sets data "category_jobs.json", id jobKey, strList jobCateKeys and title "职位选择", then opens LinkageDialog with requestPosition. The locals are named dataBean1, dataBean3 and dataBean2. Those numbers don't match their order in the switch, and they don't say what each bean configures, so a reader has to track the setters to know which dialog a bean belongs to.

I'll rename them expBean, numBean and positionBean so each matches its view and request code. Pulling the three blocks into a shared helper is tempting, but the fields differ: headcount sets no data, and position uses strList and a different dialog class. A helper would need many parameters and would hide those differences, so a rename is the smallest clear fix. Each variable is declared inside its own case and only used there, so the new names can't clash with anything else in the method. Every use is the setter calls plus one argument to startWithDataForResult. The existing comment about jobKey in edit mode stays next to the setId call.

No setter values, request codes, dialog classes or the "dialog_data" key change, so the dialogs get the same extras as before. A test, if one exists, would check that tapping each of tv_exp, tv_num and tv_position still starts the right dialog with the right request code and bean contents. Mainly it just needs to compile with no other edits.